When downloading an invoice PDF over Retrofit from the invoice screen fails, the download button stays disabled and the progress indicator keeps showing. This happens when the server has no PDF for the user or the network is down. Users are stuck with no way to retry. After any failed download, the screen should recover: button active again, progress hidden, "view PDF" link hidden, and a network failure reported with a message.

In the Retrofit PDF download in FacturaRequestService, only dialogFragment gets reset on the non-success paths. When the response comes back unsuccessful or the file can't be written, fFragment (the invoice activity) never has mostrarDialog(false) or activarDescargaListener() called. So its button stays disabled and the progress bar spins. onFailure only logs "error". It shows no toast and resets neither screen. I'll make each failure branch do what the success branch already does for fFragment. onFailure will also toast "Hubo un problema al descargar el archivo" and restore dialogFragment (cancelable, dialog hidden, listener back). While I'm in there, I'll wrap the FileOutputStream in try-with-resources so a write error doesn't leak it. The consulta path has the same issue with its progress bar on an unknown user, so it hides it before toasting.

The test in FacturaActivityTest covers both failure routes. An unknown nroUsu (9999) gets a non-success answer. Stopping the stub server gives a real onFailure. I need a ServidorDePrueba.detener() helper for that, restarting in a finally block. In both cases the test asserts the button is enabled, progressBarDescargar and textVerPdf are GONE, and the toast text matches after the network failure.